The startup code calls its string-decoding helper through a long, unclear package and class path, and it calls the analytics helper under an old name. The startup classes do not name either one the same way. Anyone reading or changing the startup flow, such as the update check in UpdateCheckTask, has to work through these unclear references. The wanted outcome is one readable, consistent set of names for both helpers across the startup classes. Runtime behaviour, logged text and tracked analytics must stay exactly as they are.

In execute, UpdateCheckTask gets an event name, parameter key and value from the helper IllL1l1Ll.I1iILiLiIli.iLLLLLLILLL1i_2.iLiLlLLIl1 at indices 117, 98 and 127. It passes them to AppsflyerUtils.track as a single-pair map. It then logs the elapsed timer between a StringCodec prefix and a suffix from index 203. If ActivityHost.provider is null, it throws an uninitialized-property exception whose text comes from index 123. The logic is fine. The problem is that the names hide what the calls do, and they don't match the names the rest of the startup code is moving to.

I'm pointing every one of these calls at hidden.HiddenStrings.decode and switching the analytics call to AppsflyerUtils.submitParams. I'm making the decoder switch in StartupActivity and DownloadJob and the analytics switch in StartupActivity and ConditionalLoadStep so the whole startup path reads the same way. I keep each byte array and index exactly as it is, because the index only means something together with its decoder. I'm not changing the StringCodec.decode call at index 182. It is a separate helper, and folding it into the other one would change which string gets produced. That is behaviour, not naming. The Pair/mapOf construction, the null check and the throw-null path all stay as they are.

Other callers of the old decoder path or of track probably still exist in files I haven't touched yet, so I'll search the project and move them too. A test should check three things: the tracked event carries the same name and single key/value pair as before, the elapsed-time log message is unchanged, and a null provider still produces the same exception message.